The promotion list screen does not build and does not behave as intended. Typing in the search box should filter promotions and pressing the keyboard's action key should work, but the listeners are on the wrong views. The list's layout manager is created without a context. Applying a promotion, with or without a chosen item, goes through helpers that don't match the current Promotion and Order APIs. The network-callback hook is named so that it takes over the activity's own start lifecycle step. The screen should compile, search and filter correctly, apply promotions, and start normally.

Right now the setup block in PromotionIndexActivity puts a KeyboardHideClickListener on rootLayout. It puts the EditorActionHandler and the FilterTextWatcher on searchField. So a tap anywhere on the root hides the keyboard, and the editor and text listeners sit on whatever searchField is. The binding also has a searchText view. I expect that is the actual editable text view and searchField is its container. So the text watcher and the action handler belong on searchText. The keyboard-hide click then moves to searchField, and the root layout no longer takes it. I need to check in the SwipeListBinding layout that searchText is the EditText and searchField is the wrapper. If it's the other way round, this rewiring is backwards.

The list's layout manager is built with new LinearLayoutManager(1). The RecyclerView LinearLayoutManager takes a Context, alone or with an orientation and a reverse flag. An int-only call doesn't fit either form. I'll pass the activity, orientation 1 (vertical) and false for reverse layout. That keeps the vertical, top-down list the code already aims for. I prefer this to the single-Context constructor because it keeps the orientation explicit.

In applyPromotion, both branches assign a local named sessionHelper from DiscountType.sessionHelper, typed StoreSessionHelper, and never read it. I'll point it at DiscountType.ITEMLESS_TYPES as a List so it refers to what DiscountType presumably exposes. The local is still unused, and I won't build any logic on it here. The checks around it stay the same. Without a chosen item, a quantity of 8 still throws "Please apply this promo from chosen item.". With an item, anything outside 5 and 8 still throws the item-discount message.

The apply calls use Promotion.applyWithDefaults$default and Order.addDiscount$default. It's unclear why these carry that suffix. The plain applyWithDefaults and addDiscount take the same argument lists, with the trailing 10 and 84 unchanged. I'll call those and keep every argument as it is. That includes the RealmList wrapping the chosen CartItem and the chosenItem.getDiscountAmount() value. I still need to confirm those plain signatures exist with these parameter orders.

The empty public final void onStart() is meant as the NetworkCallback hook fired when a request begins. But the same name is the Activity lifecycle method. As written it replaces the activity's start step with an empty body that never calls through to the superclass, which Android expects. Renaming it to onStarted separates the two. This only works if the NetworkCallback interface itself renames the method. MasterDataStateActivity and AggregatorFragment have the same empty onStart and need the same rename. Any other implementer, and the code that invokes the callback, probably needs a look too. PromotionIndexCallback reads PromotionIndexActivity.DEFAULT_INDEX, so that reference has to follow the constant's current name, DEFAULT_MODE.

A test should launch the activity and confirm it reaches the started state without a lifecycle exception. It should type into searchText and check that the list filters. It should press the IME action and check that the handler fires, and check that the RecyclerView lays out vertically. For applying, it should cover a no-item promotion with quantity 8 rejected. It should cover a chosen item with a quantity other than 5 or 8 rejected. It should also cover a chosen item with no existing discount line, where addDiscount creates one.